The app flow screen cannot get its presenter from dependency injection. AppFlowPresenter is not registered in the AppModules Koin setup, so asking for it fails at runtime. The screen should be able to obtain its presenter the same way other screens get their view models.

AppModules declares view models in a Koin module. UnitViewModel, UnitInfoMessageViewModel and CraftWebController are each built through a dedicated factory class such as LessonViewModelFactory or DashboardViewModelFactory. Then there is a single ActivityCameraCapture bound to CameraCapture. Nothing provides AppFlowPresenter from app.factory, so resolving it probably throws a missing-definition error. The fix is to import it and add a viewModel entry.

I could write a factory wrapper like the existing ones, but the presenter looks like it only needs injected collaborators. So a plain viewModel block that calls its constructor with four get() calls is simpler, and it lets Koin infer the type. Each of those four constructor dependencies still needs a look to confirm it is already defined somewhere in the graph. A test should start Koin with these modules and check that AppFlowPresenter resolves, for example with Koin's module verification.